The leaf path n-gram features leave out the final window of every path. That is the one ending at "EOP", so the path-end context never becomes a feature. A path exactly as long as the n-gram size yields no features at all. Every window should be emitted, so the kernel sees the whole path.

In nGramKernel the loop runs j from 0 while j < path.size() - nGram. Each j builds one IntTuple of nGram + 2 ints: the key index, the marker, and nGram path entries. A path of size n has n - nGram + 1 windows, but a strict bound produces only n - nGram of them. With 5 entries and nGram 2, windows start at 0, 1 and 2 and never at 3, so the window ending at "EOP" is lost. The comment above the loop even describes this as expected behaviour. The fix is an off-by-one: make the bound inclusive (j <= path.size() - nGram) and rewrite the comment to say that every window is taken. A path shorter than nGram makes the bound negative, so it still yields nothing. An equal-length path now yields one feature.

A test should fix the counts on a 4-entry path ("SOP", "VP:-R", "S:-L", "EOP"): 4 features for nGram 1, 3 for nGram 2, and 2 for nGram 3. The feature counts change, so any expected kernel values elsewhere probably need a look.